The generated list-item binding classes (card header, image, page, program header, message, friend) call their base class through cryptic single-letter methods such as a(), b(), c() and e(). They do not override setVariable or onFieldChange. They should use the readable ViewDataBinding API names and provide those overrides so they compile against the real base class and stay maintainable.

Today ListItemCardHeaderBinding's constructor gets its bindings array from a(bindingComponent, root, 1, sIncludes, sViewsWithIds), clears the header's tag, calls a(root) and then markAllDirty(). markAllDirty sets mDirtyFlags to 0x1 and calls e(). The class overrides c() to report pending bindings and b() to do the binding work. These names are unclear and don't match the ViewDataBinding methods I'd expect: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The public markAllDirty should be invalidateAll. I'll rename each call and override to the descriptive name and keep the bodies as they are: the dirty-flag handling, the synchronized blocks and the header tag clearing.

This layout has no variables or observable fields, so setVariable should return false and onFieldChange should return false. The base class probably declares these abstract, and without them the class won't compile once it extends the real API. A plain rename alone isn't enough for that reason. The same mechanical change applies to the image, page, program header, message and friend bindings, and probably to other generated bindings. Comments that mention the old names need updating too, such as the class doc on mDirtyFlags and the message binding's note about c(). Callers elsewhere that invoke markAllDirty or the short names still need a look. A test should check that a freshly built binding reports hasPendingBindings() true, that executeBindings clears it, and that setVariable returns false for any id.